The start-screen smoke test boots the launcher activity under Robolectric, prints the visible texts and saves a PNG of the first screen. The screenshot it produces is not a faithful picture of what the app shows on a phone-sized display. The test forces its own measure and layout pass at a fixed pixel size, and it does not reproduce all the wiring a real app install has, such as the image-loading library's provider. The test should render the launcher the way a real device would, at a realistic phone configuration, so the saved image is useful for checking the start screen.

Right now `start()` builds the launcher activity, then idles the main looper 50 times for 100 ms each with a short real sleep in between. After collecting texts it calls `root.measure` and `root.layout` itself at 1080×1920 and draws into a bitmap of that size. That hand-made layout pass ignores the window the activity really has. The fixed size also does not match any declared device configuration. I want the window's own layout to decide the size. So I'll pin the display with `@Config(qualifiers = "w360dp-h640dp")`, drop the manual measure/layout, and size the bitmap from `root.getWidth()` and `root.getHeight()`.

Two pieces of host wiring are missing. First, an endlessly animating view such as a spinner can keep the looper from ever going idle if frames run freely. Pausing `ShadowChoreographer` makes frames advance only when the clock moves, so `idleFor` stays bounded. Second, Picasso normally gets its context from `PicassoProvider`, which a merged manifest would register. Here it probably isn't registered, so I call `Robolectric.setupContentProvider(PicassoProvider.class)` before the activity starts, in case any screen loads images through Picasso. Both calls must come before `buildActivity`.

With the choreographer paused, smaller clock steps give the layout and frames more chances to run. I'll switch the loop to 60 iterations of 50 ms each, with a 50 ms real sleep so background work such as the backend and media services can post results. Edge cases: if the decor view somehow has zero width or height, `createBitmap` throws. That failure is acceptable, because it means the screen never laid out. The test should keep printing the screen name and texts. It should write `target/start-screen.png` at the configured display size rather than a hardcoded one.